The controller casts the results of getApplicationModule(webBean) and getRootApplicationModule() to OAApplicationModule, even though those calls probably already return that type. The casts are redundant noise and draw compiler or IDE warnings. The code should get the same application module without them.

In processRequest the controller gets the page's application module with pageContext.getApplicationModule(webBean) and casts the result to OAApplicationModule before loading the FND_SOA_SERVICE_TYPE lookup into WsFNDLookupVO6. Further down, inside the purge handling, it casts pageContext.getRootApplicationModule() the same way and then calls getOADBTransaction on the result. Both methods probably declare OAApplicationModule as their return type already, so the casts do nothing at runtime and only make tooling flag them as unnecessary.

The fix is to drop the two casts and leave the assignments, variable types and later calls as they are. I should confirm the declared return types on OAPageContext. If either method returns a supertype, taking the cast away breaks compilation, so the compiler itself will show whether the change holds. Behaviour does not change, so no new test is needed beyond the page still compiling and the lookup load and purge request path still working as before.